The generated Java converter classes for PlanStatus, and for many other types such as Poll, PlanTier, Platform and LinkCard, fail to build. Their lift and lower overrides delegate to the inherited default behaviour in a way Java rejects. They need to compile and keep that default behaviour.

FfiConverterTypePlanStatus implements only FfiConverterRustBuffer<PlanStatus>. Its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super.liftFromRustBuffer and FfiConverter.super.lowerIntoRustBuffer. Java allows the Interface.super.method() form only when the named interface is a direct superinterface of the class. FfiConverter is probably reached through FfiConverterRustBuffer, so the compiler rejects the call. Naming FfiConverterRustBuffer as the qualifier fixes it. That also picks up any default FfiConverterRustBuffer itself provides, which is the more specific one anyway. Adding FfiConverter to the implements clause would not compile if FfiConverterRustBuffer overrides that default, so I won't do it.

The same wrong qualifier appears in every generated converter that follows this template. Poll, PollAnswer, PlanTier, Platform, PlanSource, PlansState, LiveBar, LinkCard, LiveKind, LinkStatus, LiveDuration and LinkedAccount all need the identical change, and the generator template probably should too. A test should compile these classes and round-trip a value through lowerIntoRustBuffer and liftFromRustBuffer, checking that it comes back equal.